The phone data screen no longer compiles against the updated shared pieces it relies on. The base activity, the block-edit adapter and the session manager have changed their APIs. Bring this screen in line with them, the way the other data screens are being updated, so the build succeeds and tapping a phone row still opens the editor with request code 1.

PhoneDataActivity is still written against the older contracts. It builds its list with BlockEditAdapter.newInstance, opens the editor through getSessionManager().navigateToEditPhone, and supplies its layout by overriding getLayoutResId(). The sibling screens are moving to BlockEditAdapter.createAdapter, to a layoutResId property on BaseActivity, and to per-screen session manager methods such as openEditEmailData and openEditDirectionData. So this screen needs the matching phone method, openEditPhoneData, reached through the sessionManager property.

I keep the behaviour exactly as it is. The adapter still gets data.toMutableList(), the click handler still casts each item to PhoneDataModel, and request code 1 still links the result to onActivityResult. I only update the call sites and the layout override. I add no local wrapper to hide the renames, because the other activities call the new names directly. I still need to check that openEditPhoneData takes the same arguments as the old call. EditPhoneDataActivity still calls getSessionManager().onDataSaved, so that accessor probably remains and is worth a look. A useful check is that tapping a phone row launches the editor and that a result with code 1 refreshes the list.